Every kind of layout box (rows, cells and the others) has to supply its own way of taking in a child part. The box should have one shared behaviour that links the child to the box and keeps its first and last child in document order, as BaseLayoutNode already does.

Today `LayoutBox3.insertChild` is abstract. Its comment only says that BaseLayoutNode orders the child among its children, so each subclass carries its own version of the same bookkeeping. That invites drift between rows, cells and the other boxes, since `isEmpty` and document-order traversal depend on `firstChild` and `lastChild` being right.

I want one concrete method in the base class. It invalidates the child at stage 1 and the box at stage 3, sets the child's parent link to this box, and updates `firstChild` and `lastChild` through `BaseLayoutNode.isBefore`. Null checks cover the first insertion into an empty box. I am calling `isBefore` with the same argument order BaseLayoutNode uses rather than writing a comparison of my own, so the ordering semantics stay in one place. I still need to look at existing subclass overrides, which may now be redundant or may disagree.

Tests should check the following:
- inserting into an empty box makes that child both first and last;
- inserting out of order keeps the ends matching document order;
- the child's parent link points at the box.